The photo-saving action that copies a downloaded ID photo into the gallery still calls the old MIME-type helper and the opaquely named toast routine. Elsewhere the codebase is moving to the common file utilities and the readable Anko toast API. The goal is for this action to follow the same conventions, with unchanged behaviour: the file is inserted into the gallery, a media scan runs, and the user sees a toast.

Right now SaveToGalleryAction inserts the downloaded file into MediaStore, sends a scan broadcast, and then runs MediaScannerConnection.scanFile. It gets the file's MIME type from MimeTypeUtils.getMimeType. When the scan finishes, it posts back to the UI thread and shows the result message through o.a, from an import whose name is unclear. The sibling consumer that starts the download, and the ID-photo order screen, are switching to ToastsKt.toast and other readable Anko entry points. This class should match them, so the unclear import has to go and the toast call becomes ToastsKt.toast with the same activity and message. I could keep the old call as it is, but a single unreadable import left behind would be confusing and might break once the others move.

For the MIME type, I am pointing the call at FileUtils.getMimeType in the same common package. I should check that FileUtils really has a getMimeType(File) with the same result as the old helper. I should also check whether MimeTypeUtils still has other callers before anyone removes it. The arguments, the scan callback and the success message stay as they are. A test should confirm two things: scanFile receives the same MIME string for a .jpg as before, and the toast still shows the message on the UI thread once the scan completes.